The indicator-configuration parameter view models still type their derived flow fields as Kotlin's `Lazy`. They also depend on the older `ResourceProvider2`. The rest of the UI layer is moving to the project's own lazy flow-value type and the single standard resource provider.

This mismatch makes these view models disagree with what `FlowHelper` hands back. It also keeps the duplicate resource provider alive and makes wiring them up inconsistent with their siblings.

`SpecificActionParameterViewModel` should expose its flows and take its resource provider using the shared types. Its behaviour should not change.

Today `SpecificActionParameterViewModel` extends `ItemFlowViewModel<SpecificActionItem>`. It declares nine public fields typed as `kotlin.Lazy`: `backgroundResFlow`, `dividerVisibleFlow`, `nameFlow`, `marginBottomFlow`, `valueTextFlow`, `isColorPickFlow`, `paramStringFlow`, `colorValueFlow` and `hasValueFlow`. It fills them from `FlowHelper.map` and `FlowHelper.flatMap` over `dataHolder`. The constructor also builds a local `paramValueFlow` through `flatMap` with `ParamFlowComposer`, typed the same way, and it takes a `ResourceProvider2`.

These are flows over the held item, not one-shot lazy values, so the `kotlin.Lazy` typing is misleading. It probably also no longer lines up with what `FlowHelper` returns now that the sibling view models use the project's lazy value type. `ResourceProvider2` is being retired in favour of `ResourceProvider` across the same group of classes.

I am keeping this a pure retyping. Field names, the order of construction and every selector and composer stay as they are. The only changes are the declared type of the fields and the local, the constructor parameter type, and the imports. I could instead expose these as plain `StateFlow`s. However, that would change what the binding code consumes and diverge from `SwitchParameterViewModel` and `TypeViewModel`, which use the same lazy value type. I am adding the `StateFlow` import to match the sibling files. Whether anything in the rest of this class actually uses it still needs a look, so it does not linger unused.

One ordering constraint matters. The comment notes that the two composers read the local `paramValueFlow`, so it must still be built before them. Retyping the local must not move it. The same goes for `valueTextFlow`, `isColorPickFlow` and the other mapped values, which keep reading `dataHolder` as before.

Outside this file, whatever constructs this view model probably passes a `ResourceProvider2` today. That could be a factory, DI module or adapter, and it needs to supply a `ResourceProvider` instead. Any binding code that reads these fields as `kotlin.Lazy` also has to accept the new type. The sibling view models, the banner view model and the payment-systems view model move in the same direction, so I will check their callers together.

A test should construct the view model with a `ResourceProvider`, push a `SpecificActionItem` into `dataHolder` and assert three things. The mapped values emit the same name, background, margin and divider values as before. The parameter-driven values switch to the new item's stored parameter value when the item changes. `hasValueFlow` and `colorValueFlow` still reflect that value.